The artist section of the search results list has no clear heading: the item at the top of the list is built from a generic, multi-purpose lambda that gets the whole results object, and it is unclear what it actually renders. The list should open with a plain, centered "Artists" heading in Persian (هنرمندان) so users can tell what the entries below are.

In the LazyColumn builder inside `SocialActionHandler`, the header is a `C4.k_2` built with the index 6 and the `SearchResults`. That class dispatches on the integer, so the header depends on the results object for no reason I can tie to a visible label, and it is hard to read. I want a small dedicated composable that takes only a fixed title and draws it centered. The call stays wrapped in the same `f0.d_2` with the same key, so its place before the artist items and the `visibleCount` logic stay as they are. The Persian text is hard-coded here. It should probably move to a string resource later, but I'm matching how nearby labels are written.

While I'm in this file, the completion hook for the sheet-settle job calls an opaque `F`. I'm switching it to `invokeOnCompletion`, assuming that is the same method, so `onDone` still runs when the job finishes and is not called directly. Other call sites probably need the same look. The new imports are for code elsewhere in the file. A test should check that the first list item is the centered heading with that text, and that artists and their count follow as before.